The force update check never says an update is needed. It reports success whether or not the remote minimum version is above the installed version. Callers need to learn when the installed app is older than the remotely required version so they can block it and make the user update.

Today checkForceUpdate fetches and activates remote config only when no force update version code is set yet. Then it always returns 0, or errorCode if anything throws. The comment even admits that 1 never comes back. So callers that branch on the result can never tell that a force update is required. The remote value is fetched and then ignored.

I plan to keep the try/catch shape and the fetch-if-unset logic. After the fetch, I read force_update_version_code from remoteConfig with getLong and compare it to the installed version code from the package manager. If the remote value is strictly greater, the method returns 1. An equal or lower value returns 0. I use the deprecated versionCode, widened to a Long, with the deprecation warning suppressed. That is probably because longVersionCode needs a newer API level, and it is worth checking the minSdk. If no value is set, getLong probably returns 0, so the result is 0. A lookup failure still lands in errorCode. The KDoc needs to describe the three results. I also want to look at callers that treat 1 as impossible. Tests should cover remote greater, equal and lower than the installed version, and a thrown exception giving errorCode.